The KTV song-picking fragment does not line up with the rest of the live SDK module. It looks up its layout, views and the network-error string through a separate ResourceIds holder, not the module's generated resource class. To find the last visible row for paging, it calls an unclearly named `n()` on its LinearLayoutManager.

The fragment should resolve the same layout, views and string as before, and should work out the last visible row through the layout manager's standard API. The song list should still load more pages while scrolling. The same clean-up is wanted across the sibling song and singer fragments so the module reads and builds consistently.

Today `KtvPickSongFragment.onCreateView` inflates `ktv_pick_song_fragment_layout` through `ResourceIds.LayoutIds`. It finds the close button, the singer, rank, search and up-MV text views, and the recycler through `ResourceIds.IdRes`. The net-error toast takes `ResourceIds.StringRes.net_error`.

The scroll listener reads the last visible position with `layoutManager.n()` while the user drags. It loads the next page when `currentPage < totalPage`, `lastVisibleItem <= songList.size() - 5` and nothing is already loading. What `n()` is meant to be is unclear from its name. The intent of the surrounding paging check is plainly "last visible item position", so I'll call `findLastVisibleItemPosition()`.

For resources, I'm switching the import to `com.eldanex.live.sdk.R` and using `R.layout`, `R.id` and `R.string` with the same resource names. I'm not keeping the ResourceIds indirection or adding another wrapper. The generated R class is what every Android tool and reader expects. The sibling fragments are getting the identical treatment: `RankListPagerAdapterFragment`, `RoomSearchSingerFragment`, `RoomSearchMusicFragment` and `SingerMusicFragment`. One convention across the module is better than mixing the two. Whether ResourceIds can be deleted afterwards still needs a look at its remaining callers. Other files are moving too, so it probably can, but I won't assume it.

The rank fragment also needs its request call renamed from `getRankListSongs` to `getMusicRankList`, so LiveApi is part of this broader change. This fragment's own calls into `songRequester` don't change here.

The paging condition itself stays exactly as written, including the `<=` comparison against `songList.size() - 5` and the `currentPage < totalPage` bound. That matters because `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. In this check, -1 satisfies `<=` whenever the list holds at least four songs, so a page load could fire in that case. I'm not changing that behaviour now, just noting it.

All resource names must exist under the same names in the module's resources: `ktv_pick_song_fragment_layout`, `ktv_pick_music_close`, `singer_tv`, `rank_tv`, `search_tv`, `up_mv_tv`, `recycler` and `net_error`. Otherwise the build breaks. That's the main thing to confirm.

A test should pin down three things. First, the fragment inflates and wires click listeners onto each of the five views without a missing-resource failure. Second, a drag on the recycler with more pages remaining triggers a next-page request once, with no second request while `loading` is set. Third, the network-error path shows the `net_error` string.